The certification list adapter colours each row's status by comparing the item's class against bare string literals: "no", "yes", "ing" and "fail". These values belong to the certification bean's data contract. Scattered literals can drift from what the bean defines. The adapter should refer to the bean's own definitions instead.

In getView, MaterialCertificationAdapter reads bean._class and picks a text colour. "no" and "fail" both get red. "yes" gets 0xff84bd45. "ing" gets blue. status_name is then set as the text. Each comparison hard-codes the string. A typo or a change in the server vocabulary would fail silently and leave the colour unchanged. The same cleanup is happening elsewhere: other adapters are swapping magic numbers for named values on their beans, such as the loan category view types and the modifyLoan flag. So I'll define the four class values as constants on MaterialCertificationBean and compare against those.

I'll keep the constant.equals(bean._class) order so a null _class still falls through with no colour set, as it does now. The colour mapping stays exactly the same. This is a pure rename of the literals. The constants must hold the same strings. A simple test should check that each constant equals its old literal, and that each state still maps to the same colour.